The login tests no longer match how the app asks the user to choose an authenticator. They expect a list dialog and pick entries by AAID, but the choice is now offered as a list on its own screen, labelled with readable authenticator names such as "Silent" and "Offline OTP". Logging in, cancelling a login, generating an offline OTP and checking which screen each home button opens should all work again against the new chooser, so the suite keeps guarding these flows instead of failing on how the choice is presented.

Right now `loggedIn` and `cancelledLoginCancelsTheServersRequest` build accounts and pick the authenticator with `AccountJobsTest.SILENT`, which is the AAID string. `offlineOtpIsGeneratedShownAndSubmitted` passes the raw AAID "D409#0702". `AppRun.pick` only looks inside a dialog, and the cancel test calls `app.dialog().cancel()` directly. Once the chooser is probably an activity showing titles, not AAIDs, there is no dialog to pick from. The AAID text likely isn't in the list items either, so every one of these calls fails.

I'll match on titles rather than AAIDs, because titles are what the list shows. AccountJobsTest gets a `SILENT_TITLE` of "Silent" next to the existing `SILENT`, and the OTP test uses "Offline OTP". `newAccount` already just forwards to `pick`, so only its parameter name and doc change. In AppRun, `pick` falls back to the first ListView under the top window's decor view when there is no dialog. `pickIfShown` drops its dialog check so it works for screens too. A new `back()` cancels a dialog if there is one and otherwise presses back on the top screen. The cancel test then uses `back()` and doesn't care which form the chooser takes. It still expects `IntroActivity` on top afterwards and the server to report "CANCELLED".

The home-buttons test reads `screens.get(app.screens.size() - 1)` after settling, which assumes the clicked screen is the last one opened. If a click now leads on to a chooser screen or any further screen, the last entry is not the one the button launched. I'll record the size before the click and read the screen at that index, so the test always checks the first screen the click opened.

Edge cases: `findList` returns the first ListView it finds, so a screen with more than one list could pick from the wrong one. And if there is neither a dialog nor a list, `pick` probably fails with a null pointer rather than the "No item" message. The tests should pin down that picking by title reaches HomeActivity, that backing out of the chooser cancels the server-side request, and that each home button opens the expected activity with its StepUpCode.